The order list's "more" filter panel is tested today only for its labels and the 年付 pay-period choice. Nothing checks the lease date range. A user opens the start-date field, moves to the next month, picks a first and a last day, and presses 确定. We need proof that this really works: the month heading changes, a touched day visibly shows as picked, and the list request carries both dates. A picture of the calendar with the chosen day would also help anyone reviewing the screen. Without this, a broken calendar or dates dropped from the request would go unnoticed.

The order-list test opens the filter panel and checks that 订单性质, 付款方式, 更新时间, 重置 and 确定 are there. It taps 年付, presses 确定, and asserts only that the POST body's payPeriodType is 12. The date range is never opened. I want the test to click mTextStartDate, press mImageMonthAdd to reach next month, and check that the heading reads "<year>年 <month>月". It should then pick the 10th and the 20th and require that the request carries leaseStartDate and leaseEndDate as those two ISO dates, alongside the existing payPeriodType check.

The calendar's days are probably not separate views with text I could click. So I plan to touch them by position. I take the month grid as the second child of R.id.calendarView in the topmost window. I work out the Sunday-first lead offset from the first day's weekday (value % 7), then the cell index. The cell width is the grid width over 7, and the row height is the grid height over the number of rows the month needs. Clicking by text would find neighbouring-month days or other "10"s, so position is the reliable choice.

There are a few edge cases. The popup may not fit, so before touching I call requestRectangleOnScreen for the cell and settle if it scrolled. The touch goes through the root view at coordinates from getLocationInWindow, as a DOWN and then an UP 50 ms later from one start time. That lets the calendar's own gesture handling run. The row count uses a ceiling division. A month that starts late or runs long may need six rows, and dividing by a fixed row count would aim at the wrong day.

To show that a day reads as picked, and is not just recorded, I draw the grid into a bitmap. I sample a quarter-cell above the centre, which should land on the highlight behind the number and miss the digit's glyph, and compare it with the exact blue 0xFF0081FF. That colour probably needs checking against the calendar's drawing code. The helper returns a boolean. I assert it for the first pick and save target/order-list-dates.png at that moment. The second pick makes a range, so its look may differ; the request body checks that one.